The required-permission check is currently only a plain suspend function taking seven arguments, so every place that launches it as a coroutine block has to wrap it in its own lambda. Callers want a ready-made block object they can build once with its state and hand straight to the launcher, like the existing prompt-with-action check, while behaving exactly as today.

Today ensureRequiredPermissionCoroutine receives the permission state, the granted and required lists, and four MutableState flags. It returns early while initialized is false, evaluates only once, and sets evaluatedOnce to true whatever the outcome, so a skipped prompt is not evaluated again. I want the same logic packaged as a class that implements suspend (CoroutineScope) -> Unit. It holds the seven values as private fields and runs the unchanged body in invoke, ignoring the scope argument. I also add a trailing unused Any? constructor parameter so it is built the same way as the with-action variant, which callers create with a trailing null. Keeping the function and wrapping it at each call site would also work, but matching the sibling keeps both prompts consistent.

The body must not change, including the early return that leaves evaluatedOnce unset while uninitialized. The unused parameter probably needs a suppression to avoid a warning. Every caller of the old function has to switch to constructing the object and launching it. A test should pin down two things: invoking with initialized false changes no flag, and a completed run always leaves evaluatedOnce true.